On the business record detail screen, choosing the "view process" menu item (item 16) does nothing, so users cannot see a record's approval history. It should open that history. Separately, the evaluator line shows "null" when the staff name or date is missing, and it should not.

In onOptionsItemSelected, item 16 has no branch of its own and only reaches super.onOptionsItemSelected. Nothing in this fragment opens a screen for it, so the "view process" entry is dead. I'll add a branch that calls BaseVolleyActivity.newInstance with ExamineHistoryActivity and passes ExamineHistoryFragment.createParams(currentRecord.getRunId()), which is the run's approval history. I keep the call to super afterwards so the base class still sees the event, as it already does for the other items. One thing I still need to check is whether a record can have an empty runId and what the history screen shows in that case.

The evaluation header builds its text with plain string "+", and Java turns a null name or date into the literal text "null". MyStringUtil.concatStrings should fix that, but I need to confirm that it treats nulls that way. For a test, the existing evaluation flow would pin down the text that is shown. A second test should check that item 16 launches the history activity.